On newer Android versions, saving a finished photo can crash at the step that registers the file with the gallery, because the media store rejects the file-path column. The user then never reaches the final screen. A failed gallery registration should not stop the save or the navigation to the final screen.

Right now, after writing the image, ImageSaver fills a ContentValues with MediaStore.MediaColumns.DATA set to the saved path. It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Right after that it builds the intent for FinalActivity, passing activity.savedFile's absolute path as "final_image_path", and starts it. Newer media stores refuse the DATA column. If insert throws, nothing after it runs, so the user is stuck even though the file is already written.

The smallest fix is to wrap only the insert in a try/catch and log the exception, so the intent still gets built and started. Moving to a relative-path or scoped-storage insert would touch more code and needs more checking, so I'm leaving it for now. The result on those devices is that the gallery may not list the file. A test should pin this down: when insert throws, FinalActivity still starts with the saved path as "final_image_path".